The click listeners in ActivityShareManage use placeholder parameter names such as arg0 and arg1. These say nothing about what the parameters are. The listeners should use the conventional, descriptive names, so the screen reads like the rest of the codebase.

ActivityShareManage has three anonymous listeners. The actionbar back button listener calls finish(). The action button listener calls createNoticeDialog(). The negative DialogInterface listener dismisses the dialog. Their parameters are named arg0 and arg1, which tells a reader nothing. For View.OnClickListener the usual name is v. For DialogInterface.OnClickListener the second argument is the button index, conventionally called which. The dialog parameter already has a good name and should stay as it is.

This is a rename only, and none of the bodies use the renamed parameters. Behaviour therefore cannot change, and the only thing to confirm is that the file still compiles. I'm making the same kind of cleanup elsewhere, for example onBind in SyncService and short names like s1 and z in the hex helpers, so the project stays consistent. No test is needed beyond building the project and tapping the back button, the action button and the dialog's negative button to check they still work.